Realties can't be compared side by side. Users want to pick several listings and see each one's type and neighbourhood, price, area, bedrooms and parking spaces, with the best value of each row highlighted. Today the realty model holds none of these details.

Right now Realty holds a company, an optional latitude and longitude behind getAnyLongitude-style accessors that return 0 when missing, and a rating that is NaN until stored. A comparison screen needs the type, neighbourhood, price, area, bedroom count and vacancy count for each realty, so those have to become persisted fields. The list formatter and the presenter that picks the best of each row will read them straight from the model.

I'll keep price and area as nullable Doubles, since a listing may not state them. Their getters return 0 when missing, following the existing longitude getter, so the presenter's lowest-price and largest-area checks never unbox a null. This has a cost: a realty with no price will win "cheapest", and that edge case still needs handling. Bedrooms and vacancies are plain ints and default to 0. Type and neighbourhood stay raw strings that may be null, and the title string has to cope with that. Because Realm objects change here, the schema version and migration probably need a look. A test should pin getPrice and getArea returning 0 for null values.